The foldable door shape, like the other door shapes, addresses its rectangle's corners and sides by bare numbers 1 to 4. Nothing in the code says which number means which corner or edge, so anyone reading or changing the placement, dragging or drawing logic has to work out the numbering every time, and a wrong digit fails silently. I want these references to say what they mean, consistently across all the door shapes. The geometry must not change: doors should build, drag and draw exactly as they do now.

Right now the foldable door builds its rectangle in addNode around the first node only. It calls m_rect.setVertex with 1 and 2 for the two top corners, at y minus default_dimension, and with 3 and 4 for the two bottom corners, at y plus default_dimension. Each pair is STUFF_THICKNESS wide across X. After that it does a near full-turn rotateBy and rounds the result. moveNode reads the vertices back as leftTop 1, rightTop 2, leftBottom 3 and rightBottom 4, and takes the top and bottom midpoints from them. drawShape and the four *Set helpers read getSide(1) as the left side and getSide(3) as the right side. Every one of these meanings lives only in local variable names or in a comment in the sibling JFDoor class.

The problem is readability and fragility, not a wrong result. A reader has no way to tell from the code that getSide(3) is the right edge, or that vertex 4 is the bottom-right corner. The same numbering is repeated in JFDoor, JFDoorDouble and JFDoorSlidable, so one change of mind about the meaning would have to be found by hand in many places. I'll use named constants on Rect, VERTEX_LEFTTOP, VERTEX_RIGHTTOP, VERTEX_LEFTBOTTOM, VERTEX_RIGHTBOTTOM and SIDE_LEFT, SIDE_TOP, SIDE_RIGHT, SIDE_BOTTOM, and import Rect in each door class. I could instead add private constants per class or a local helper like getLeftSide(). That would scatter the vocabulary again, and the numbering belongs to Rect, so Rect is where the names should live.

The key constraint is that nothing may change numerically. Each constant has to resolve to exactly the integer it replaces. VERTEX_LEFTTOP, VERTEX_RIGHTTOP, VERTEX_LEFTBOTTOM and VERTEX_RIGHTBOTTOM must be 1, 2, 3 and 4. SIDE_LEFT, SIDE_TOP, SIDE_RIGHT and SIDE_BOTTOM must be 1, 2, 3 and 4. I need to check what Rect actually defines, or defines now, before relying on it. Note that vertex 3 is left-bottom and 4 is right-bottom, not the clockwise order one might assume, so a careless mapping would swap corners.

I also notice that the "left" vertices are placed at x plus half the thickness, on the larger-X side. The names follow the existing local variables and Rect's own naming rather than screen direction, and I am deliberately not touching the coordinates here.

Direction matters too. thirdSet starts its half-line at point2 of the right side, fourthSet starts at point1, and the angle is always taken from point1 to point2. So getSide(SIDE_RIGHT) must return the same segment, in the same point order, as getSide(3) did. Otherwise the leaves flip. Since the constants are plain ints passed to the same methods, that holds if the values match. The same replacement goes into JFDoor, JFDoorDouble and JFDoorSlidable, which also uses the top and bottom sides. Any other shapes that index Rect by number probably deserve the same treatment, which still needs a look.

For tests, I'd pin down the geometry that the comments already describe. A first node at (100,100) should give vertices at y 40 and 160, with the left-top and right-top corners on the upper edge. The left and right sides should come back with the same endpoints and the same point order as before. A drag through moveNode should move the top or bottom midpoint as it does today. A small test that asserts the constant values against 1 to 4 would guard against someone reordering them later.